The colleague picker's search sometimes shows wrong or stale results. If I type quickly, results for an earlier keyword can land after the ones for what is now in the box and overwrite them. A search that runs while the colleague list is still being reloaded can also see a half-filled list, so matches go missing or briefly come back empty. The results shown should always match the current text in the search field and a fully loaded member list. The background loading and searching should not corrupt or race with the lists the screen reads.

Right now the search work runs in searchRunnable off the UI thread. It reads the activity fields keyword, firstLetter and allColleagues directly, and it posts a message with what=2 and the matched list back through runOnUiThread. The loader also runs on a background thread. It calls allColleagues.clear() and then addAll(...) in place, does the same to colleagues, and marks each row whose id equals colleaguesId as selected. So a search can scan allColleagues in the gap between clear and addAll, or while it is only partly filled. keyword and firstLetter are shared mutable fields. A second keystroke can change them while an earlier run is still reading them. Nothing checks that a finished search still matches the text field before its results are delivered.

My fix keeps the lists and keyword as snapshots instead of mutating them in place. The loader builds new ArrayLists: one copied from the items before the letter headers are inserted, so search still only scans real members, and one after sorting with ComparatorLetter. It marks the selected rows on that new list and swaps both references into allColleagues and colleagues on the UI thread right before setupList(). allColleagues becomes volatile so the search thread sees the swapped reference. Inside run(), searchRunnable copies keyword and allColleagues into final locals once and uses only those. firstLetter becomes a local, and I delete the field. Keyword is volatile too. Before posting results, the UI-side callback compares its captured keyword against mColleagueEditexView's current text and drops the result if they differ, so stale searches never reach the handler.

I could lock around the lists or cancel earlier runnables instead. But the lock would hold the UI thread during a scan, and cancelling depends on how the runnable is scheduled, which I still need to check. Swapping fresh snapshot lists plus checking the keyword on delivery is simpler and needs no locks. colleagues stays non-volatile because it is only reassigned and read on the UI thread. I should still check that nothing else holds onto the old list instances, for example an adapter built before the swap. searchResults is untouched.

Tests should cover fast typing, where only results matching the final text reach the message with what=2. They should also cover a search that overlaps a reload, which should scan either the old complete list or the new one, never an empty or partial one. Headers must still stay out of search, and the colleaguesId selection must still appear after a reload.